The listener interface for test-list results is named TestListCallback2. That name is easily confused with the HTTP callback TestListCallback and says nothing about its role. Give it a clear name, and align its showTests parameter name across the implementations, so callers can tell the two types apart.

Today the adapter's TestListRefreshCallback implements TestListCallback2. Its showTests calls the second argument interMsg, while the interface declares it as status. That interface is a plain listener with showError and showTests. It sits beside TestListCallback, the RequestCallBack subclass that holds one as a field named listener. The numeric suffix makes the two look like versions of one thing. Renaming the interface to TestListListener matches that field name and states what it is. I also want the parameter named msg in the interface and in this implementation, because the javadoc says it reports a status or an error message. The name status did not fit it, and interMsg was unclear.

This is a pure rename, so behaviour must not move. The refresh implementation still swaps the adapter's tests reference and calls notifyDataSetChanged. Every other user has to follow: ExamApiClient.loadTestList, EctTestCallback, TestListCallback's field and constructor, and probably other implementers I still need to grep for. Existing tests passing after a clean compile is the real check. There is no new behaviour to pin down.